The doc comment on CheckCallback says a chosen account's saved secret is "the passport BDUSS". That names one specific credential instead of describing what is actually saved, so it is misleading. It should describe the secret in terms of the passport library's session, falling back to the auto-login sign.

CheckCallback fills a login panel's history list with saved accounts. The class comment says that choosing an account puts its name, and its saved secret in place of the password. It calls that secret "the passport BDUSS", else the auto-login sign. Other files are changing along with this one. Probably the stored secret is now described, or handled, as whatever session the passport library keeps, not as one named token. The comment should say what the code does in general terms so it does not tie readers to one cookie name. I'm only rewording the Javadoc and reflowing its lines. The fallback to the auto-login sign, the deletion behaviour, and the note that the 91 and DK panels share this callback all stay as written.

I still need to check the related files. Any other mention of BDUSS there, in comments or names, should match this wording.

No test applies to a comment. The selection behaviour, meaning the session is preferred over the sign when both exist, is covered wherever that logic lives.